In SentSmsActivity, the window feature requests before setContentView use bare integers 5 and 1. A comment is needed to explain what they mean. The calls should name the platform's window feature constants so readers can see what is requested without relying on that comment.

In onCreate, SentSmsActivity calls requestWindowFeature(5) and requestWindowFeature(1) before setContentView. A comment explains that 5 is Window.FEATURE_INDETERMINATE_PROGRESS and 1 is FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I will use Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I will keep the part of the comment that still adds value: both requests must come before setContentView or the platform throws. The order of the two calls stays the same, as does their place after the MobileProbe.onCreate check.

These are compile-time constants with the same values the comment gives, so the runtime effect is unchanged. No behavioural test is needed. A quick manual check that the screen still opens without a title bar and shows the progress indicator is enough. The same cleanup is going into ColleagueSelectedActivity, where scrollState == 0 becomes OnScrollListener.SCROLL_STATE_IDLE.